The session-end tests in SessionEndTest drive the settings screen by calling `performClick()` on views. That bypasses everything a real finger goes through: whether the view is shown, which window gets the touch, and whether the spot sits under the status bar. These tests should tap the account-security row, the close-account row and the dialog's confirm button the way a user does. Then a control the user cannot reach fails the test instead of passing silently.

Today `confirmRow` and the close-account test find a row by its text with `Screen.find`, lift it to the row with `Screen.row`, and call `performClick()` on it. They press the dialog's `R.id.right_button` the same way. That calls the listener directly, so a hidden view, a view covered by another window, or a spot under the status bar still "works". `Screen.tap` already exists for this. It dispatches a down/up touch at the centre of the visible part of the view to the top window at that spot, and it fails when the view is not shown. The other test files are moving to it as well. So I swap each `performClick()` for `Screen.tap(...)` and keep the `Screen.settle(1000)` waits as they are.

`Screen.tap` is also gaining a check that fails when a base application window that is not fullscreen gets a touch above the status-bar height. `AboutActivity` now calls `setStatusBarHeight(R.color.white)`. Its rows and the confirm dialog should land below the bar, but that still needs checking once the tests run. The test should still pin down that confirming close-account ends in a guest relaunch with a new token, through `assertGuestRelaunch`.